In InfraredManager, the code that loads an infrared record's arc state exists twice: once for single-record lookup and once for list queries. Each copy does the lookup by control id and falls back to an empty arc state. The two copies can drift apart, so this logic should live in one place. Behaviour must not change.

Right now getObjectById and getListByParams each call ManagerFactory.getArcStateManager().getObjectById with the bean's control id, not its own id. If that returns null, each creates a new ArcStateBean, then calls setArcStateBean. The two blocks match word for word apart from the variable name, and each has a comment restating that control id is the key. That is exactly how one path gets fixed and the other doesn't. I'll move the block into one private helper that takes the bean and attaches its arc state. The "control id, not own id" note goes on the helper once. I'm not changing how lookups batch. The list path still does one arc-state query per element, same as today; batching would change behaviour and belongs in a separate change.

Edge cases stay as they are. getObjectById still skips the helper when the super lookup returns null. A missing arc state still becomes a fresh empty ArcStateBean, never null. A test should check both entry points. Each should use the control id as the key, and each should attach a non-null empty bean when the arc-state manager has no record for that id.